The bench tick procedure and the sit-on-bench effect are cluttered with redundant casts and parenthesised literals, such as an int cast on plain integer amplifiers and parentheses around booleans. These make the code harder to read. Clean them up without changing any behaviour.

In BenchNaAtualizacaoDeTickProcedure, when the entity is on the BENCH block and on the server side, two MobEffectInstances get applied. The first is SIT_ON_BENCH for 20 ticks at amplifier 1. The second is MobEffects.f_19601_ for 15 ticks at amplifier 80. Both pass false, false for the last two arguments. The amplifiers are written as (int) 1 and (int) 80, and the first call wraps its booleans as (false), (false). These are already int and boolean literals, so the casts and parentheses do nothing. I'll strip them and leave durations, amplifiers, flags and the surrounding conditions exactly as they are.

SitOnBenchMobEffect has the same kind of noise: (double) 80 passed to m_19472_. An int literal widens to double automatically, so removing the cast keeps the value at 80 with MULTIPLY_TOTAL. I'll only do this if that parameter is a primitive double; it still needs a check that no overload would then match differently.

There's no behaviour to test beyond a clean compile. Optionally, a test could assert the effect, duration and amplifier of each applied instance to pin them down.